The data-binding implementation classes hardcode the literal 1 as the id of the viewModel variable, both when routing setVariable and when calling notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting or notifying the view model. They should follow the project's actual variable id instead.

Right now SplashLoginFragmentBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the SignInSplashViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). The literal 1 is only correct while viewModel happens to be id 1 in au.com.ixvoza.dreamlabapp.BR. Once another bindable variable or property sorts ahead of it, setVariable returns false for the real viewModel id and listeners hear about the wrong property. I replace both uses with au.com.ixvoza.dreamlabapp.BR.viewModel, written fully qualified. I am not redesigning the flag scheme, so the 0x2 dirty bit and the requestRebind call stay as they are. The code comment should also name BR.viewModel rather than only the number.

The same literal sits in DataUsageMobile, WalkthroughDataFragment, DataUsageWifi, LauncherScreenActivity and WalkthroughActivity binding impls. All of them need the same two-spot fix so the project stays consistent. Some of their comments still say "id 1", and it is probably worth checking whether those comments should change too. A test should call setVariable with BR.viewModel and expect true and the view model stored. It should call setVariable with an unrelated id and expect false. It should also check that a registered callback receives BR.viewModel when setViewModel runs.